The add and edit dialogs for data sources call UserMessage.opendMessageDialog with bare integer literals, 2 for warnings and 1 for informational messages. A reader cannot tell from the call site what kind of dialog will appear, and it is easy to pass the wrong number. The goal is for every call in this add dialog, and in its sibling dialogs, to state the message kind by a readable name. What each dialog shows and when must stay the same.

In this add dialog, the validation path reports missing values and then invalid input values through opendMessageDialog(2, ...), and returns false after each. The OK path also passes 2 when mPlatform.addDataSouce returns a non-empty message. The connection-test path passes 1 on a successful DataSourceConnection and 2 on failure. Nothing in the file explains what 1 and 2 mean. I only know 2 goes with failures and 1 with success from the surrounding text, and that knowledge gets copied into every dialog.

I will give the two values names on UserMessage: MESSAGE_WARN for the value used with failures and MESSAGE_INFO for the success value. Then I will replace each literal with the matching name. The names must hold the same integers, 2 and 1, so the dialogs look and behave exactly as they do now. I will not add separate wrapper methods such as a warn() and an info(). That would change the call shape everywhere, whereas named constants keep opendMessageDialog's existing signature. The int parameter still accepts any number, so a stray literal would still compile. I should probably grep for the remaining numeric calls.

The same swap applies to SA_Ai2EditDialog, AB_Ai2EditDialog, AB_Mr2AddDiaglog and AB_Mr2EditDialog, plus any other callers. Each of those uses the same 2-for-failure, 1-for-connection-success pattern. Control flow, message text and the disconnect handling stay unchanged. A test should pin MESSAGE_WARN to 2 and MESSAGE_INFO to 1, so that existing dialog behaviour cannot drift.